CircleImageView fails on drawables that report no intrinsic size, such as a GradientDrawable or a ShapeDrawable with no explicit size. Only ColorDrawable is handled that way today. Any drawable without a usable intrinsic width or height should render, filling the circle the way a ColorDrawable does.

When the bitmap is built from the drawable, a ColorDrawable gets a small 2x2 bitmap filled with its color, and the CLAMP shader stretches that over the circle. Every other drawable goes to Bitmap.createBitmap using getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no intrinsic size return -1 or 0 there, and createBitmap rejects a width or height that is not positive. The call sits inside a try block, so the failure is probably caught and the image ends up with no bitmap.

I want to widen the existing ColorDrawable branch to cover any drawable whose intrinsic width or height is zero or less. I am not adding a separate fallback, because the 2x2-and-CLAMP approach already suits a drawable with no natural size. The check has to include zero, not only -1. I am keeping the ColorDrawable test explicit so its handling stays exactly as it is. A test should show that a sizeless GradientDrawable yields a 2x2 bitmap and does not fail, and that a drawable with a real intrinsic size still gets a bitmap of that size.